In AlphaFilter, the field alpha2 and its setter setAlpha2 have nothing to do with transparency. The value only sets the blur radius applied to the overlay bitmap. The name misleads anyone who reads or calls it. The filter should name this value for what it controls, and every caller should use the clearer name so the code stays consistent.

The float alpha2 defaults to 0.3f. It feeds the blur radius in two places: once as BlurUtils.blur(bm, (int) (alpha2 * 50), true) when the texture is first loaded, and again in setAlpha2, where the same call uses the parameter alpha instead of alpha2. That setter stores the value, deletes the current GL texture, decodes the label image within 256×256, blurs it, and reloads the texture. So the number is a blur scale, not an alpha. There is a second problem in setAlpha2: it blurs with its parameter "alpha" rather than the field. Both hold the same value, but this adds to the confusion. I will rename the field and the setter to blurScale and setBlurScale, name the parameter blurScale, and have the blur call read blurScale in both places.

The default value and the multiplier of 50 stay as they are, so behaviour does not change. SplitVTask calls shapeOverlay.setAlpha2(split) and must switch to setBlurScale. Other callers probably exist and need a project-wide search. A test should check that setting a given value still produces a blur radius of (int)(value * 50).